Debug log entries written by DebugLogWriter still go through a coordinate-mapping service built from the app context, which has nothing to do with interaction tracking. The handler should record interaction types against the tracking system's own interaction store, like the other callers.

Today writeDebugLog builds a TrackingInteractionTypeHandler around a CoordinateMapper constructed with Measr.getContext(). The handler's constructor parameter is changing from CoordinateMapper to InteractionTracker, so this call site stops compiling unless it follows. InteractionTracker is a KoinComponent with a no-argument constructor that pulls its DAO from Koin lazily, so no context argument is needed. If nothing else in the file uses CoordinateMapper, its import and possibly the Measr import become unused. That needs a look, since the cal/phoneId code below may still use the context.

I am swapping the constructor rather than sharing one tracker instance because the other call sites, CanvasListActivity and ServiceProvider, also create a fresh InteractionTracker each time. Koin has to be started before writeDebugLog runs, or the lazy get() will fail on first use. A test should confirm that writing a debug log records the interaction type in the interaction repository, and that the entry id still contains "null" when phoneId is null.